The vanilla block model providers (stone, glass, planks and brick) no longer fit the block-model interface. Their `getTintColor` and `buildQuads` overrides take a different block-position type from the one `QuadProvider` and the other baked models are moving to. The rendering code therefore cannot build or call them through the shared interface. These models should accept the same block position as every other quad provider, so the renderer can hand one position object to any model. Tinting and the seed-based choice of texture variant should stay as they are.

Right now the anonymous `QuadProvider` instances in `VanillaBlockModels` declare their overrides with `BlockPos`. The interface they implement declares `getTintColor`, `getArgbColor` and `buildQuads` with `BlockPos4`. Since each method carries `@Override`, the mismatch is a compile error rather than an overload the renderer never calls. The interface and its implementors, including `ThreadLocalBakedModel`, `TextureBakedModel`, `TopBottomBakedModel` and `BlockModel`, are all moving to `BlockPos3` as the single position type. So these four providers have to follow and declare `BlockPos3` in `buildQuads`, and stone and glass in `getTintColor` too.

I could make the vanilla models keep `BlockPos` and convert to the interface's type inside. That would leave them off the interface contract, though, and `@Override` would still reject them. It would also add a conversion on a hot rendering path. Matching the interface signature exactly is the only option that keeps the overrides real overrides. The parameter names here (`randomSeed`, `faceIn`, `l`, `provider`) differ from the interface's names. That is harmless in Java, and I'll leave them alone to keep the change to the types.

The bodies must not change. Stone and glass tint through `QuadProvider.getArgbColor(blockView, pos, state)`. That method reads `pos.getX()`, `getY()` and `getZ()`, so `BlockPos3` has to expose those accessors. The interface relies on that already, but it's worth confirming. Variant selection also stays as it is. Stone picks by seed modulo 4, and a negative seed gives a negative remainder and falls to the default. Glass splits even and odd seeds. Planks maps seeds 12 to 15 onto plain textures in a non-ascending order, with 14 to B and 13 to C. Brick accepts only 12 and 13 above 11 and throws otherwise. None of that depends on the position type.

Anything else that constructs positions and calls these providers probably also needs to pass `BlockPos3`. The other implementors and callers in the project still need a look to be sure none still hands over `BlockPos` or `BlockPos4`. For tests, the main thing is that everything compiles with the overrides in place. Beyond that, stone and glass should return alpha-forced, red/blue-swapped colours for a known map colour, for example 0x112233 becoming 0xFF332211. Representative seeds should keep selecting the same variants: 6 for stone, even and odd for glass, 13 and 14 for planks, and an out-of-range seed that makes brick throw.